The discover-gym screen gets its data wrong after reloads and bad responses. When the gym list or the applied/unapplied list is fetched again, the new results are appended to what is already there, so entries show up twice. A response that arrives after the fragment's view has gone can still try to touch the list view. The card banner request parses its body without the usual error-code check. The banner-link popup assumes a parsed data object whenever the word "data" appears in the body. The screen should show exactly one copy of fresh data and show the error popup instead of crashing on incomplete responses.

Right now the gym list response in getGym calls mList.addAll and builds a new MyDiscoverGymRecyclerViewAdapter over mList. The card banner response does yhmdList.addAll for the applied gyms and then the unapplied gyms. Neither list is cleared first. The fragment instance, and with it these fields, probably outlives its view. So when the view is created again and getGym runs, the old rows stay and the new ones are added after them, and duplicates appear. ymdbean carries over the same way. I set it back to null before calling getGym during view setup so a stale bean from the last view is not used.

The fixes stay where each problem is. I clear mList just before addAll and clear yhmdList just before the applied/unapplied adds. That keeps the split the adapter depends on: applied gyms sit first and the applied count marks where the unapplied ones start. It also keeps the existing list fields and adapter wiring. Replacing the lists with new objects is the other option, but any adapter already holding a reference would then point at the old list, so clearing is the smaller change. For late responses, I guard the gym list handler with recyclerView != null next to ErrorCodeUtil.checkCode. Whether recyclerView is set to null when the view is destroyed still needs a look. If it is not, this guard catches less than it seems to.

The card banner handler now returns early when ErrorCodeUtil.checkCode fails, the same as the other requests. That keeps an error payload from reaching gs.fromJson and getData() calls that assume success. In the banner-link callback, checking response.contains("data") alone says nothing about the parsed result. An error body that mentions "data", or a body whose data is null, ends in a null dereference inside showPopSuccess's arguments. I parse only when the substring is there and then require both bannerLinkBean and getData() to be non-null before showing success. Otherwise showPopError runs.

Tests should check that loading twice leaves mList and yhmdList at the size of the latest response, with applied gyms still first. A failing checkCode on the banner response should change nothing. A banner-link body that contains "data" but has a null data field should show the error popup.